The composable content classes use two different helpers for the same null-safe equality check on the composer's current value before they set a composite key. StatsCardContent uses Intrinsics.a from C3. Sibling classes like ProgressBarContent use C3.k_2.a. We want every one of them to call the standard Kotlin runtime Intrinsics, so the equality and null-check calls read the same in every file and are easy to recognise and maintain.

In StatsCardContent, the row, the weighted column and the profit block each run the same guard. If composer.O_3 is set, or the value from composer.H() does not equal the stored key, the code calls o.a_2.m with that key and setKey. The equality test is Intrinsics.a, imported from C3. Sibling files spell the same check as C3.k_2.a, and some also use C3.k_2.f for parameter null checks. So one operation has two names, and neither says what it does. I plan to import kotlin.jvm.internal.Intrinsics and call areEqual in all three guards. The C3.Intrinsics import then has no use and should go. Keeping the class name and only changing the package would still leave the call named "a". Using the runtime class makes the intent obvious and matches the other files.

areEqual is null-tolerant, so a null from composer.H() or a null key still gives the same branch result. Whether C3.Intrinsics.a behaves exactly the same for nulls and for equals calls still needs a look. If it does not, this change in behaviour would matter. The other content classes need the same swap, including checkNotNullParameter where C3.k_2.f is used. I would also check whether any C3 references remain anywhere. A test should confirm that o.a_2.m runs when the key differs or O_3 is set, and does not run when they are equal, including the null case.